On the share screen, backing out of the system "delete this video?" confirmation still deletes the video and closes the screen, so the user loses a video they chose to keep. Separately, when the screen shows a temporary copy made for sharing, that copy stays in the app's cache after the user leaves. Cancelling should change nothing, and the leftover temp file should be cleaned up.

Today `onActivityResult` acts on `requestCode == 2` and ignores `resultCode`. A cancelled MediaStore delete request therefore still reaches `deleteFromGallery` with `deletedUri`, and the screen finishes. I'm requiring `RESULT_OK` as well. I'm not adding a separate cancel branch, because doing nothing is exactly what a cancel should do. The temp copy is a different leak. When `share_path` points into the cache's `temp` folder, nothing probably removes the file once the activity goes away. I want the activity to delete that file when it is destroyed. It must only touch files under that temp directory, never a video the user saved, so the ownership check still needs a careful look.

The tests should pin down both behaviours. Calling `onActivityResult(2, RESULT_CANCELED, null)` must leave `isFinishing()` false and the fixture video on disk. An activity built with `share_path` aimed at a small mp4-headed file in `cacheDir/temp`, then set up and destroyed, must leave no file behind.